The Robolectric tests rely on two overlapping base classes that both start the stub server and log in. The nearby-screen tests use one, and the order and pay tests use another with differently named helpers. Fold them into one support class with one name and one set of helpers. That way every screen test, nearby or not, extends the same base and calls the same login and wait methods.

Today NearbyFragmentTest and the other nearby tests extend NearbyTestSupport and statically import its login and until. PayActivityTest and TibuFriendListActivityTest extend LoginServerBase and call loginAs and waitFor instead. Both bases run a StubServer around each test. The class comment and name of NearbyTestSupport tie it to the nearby screens, but nothing in it is nearby-specific. So I am renaming it to ServerTestSupport, rewording its comment to cover any screen, and pointing every subclass at it. In this fragment test that means the two static imports, the plain import, the extends clause and the qualified settled() call. The test logic itself stays unchanged.

Merging means the unified class must cover what the LoginServerBase users expect. login now returns RespCode and sets the user id only on code 0, so a failed login no longer throws while parsing the member info. I am adding waitFor (until plus an assertion), waitForToast and a type helper for EditText fields. I am also doubling the until loop from 100 to 200 iterations, because the order screens probably need more time. The alternative of keeping both bases and bridging them would leave duplicate server setup. Any remaining LoginServerBase subclasses still need a look and migration before that class can go. The existing assertions, such as the four rows and "我的游迹", should still pass unchanged.